The copy handler for polar control points casts every element it reads from a surface's polar point list to Polar. The same pattern appears in the floor writer, for control, curve, left and right points and for the selected-surface lookup. These casts exist only because the lists carry no element type. Now that the surface point lists and the selection map are typed, the casts are clutter and draw redundant-cast warnings. Clean them out so the code reads plainly, while every clipboard string and every written line stays exactly as it is today.

The handler in CopyPasteHandlerPolar reacts to a set of commands. Each command takes DesignRoomFloorPanel.selectedSurface, checks whether it is an ExtrudeSurface or a RevolveSurface, and reads from getPolarPoints(). Most commands read one point at a fixed index, from 0 through 5, and copy "dhv = " followed by its d, h or v. One command walks the whole list and builds "Polar Control Points = " with each point followed by a colon. Another copies "Polar = " followed by the first point. Every read is written as (Polar)surface.getPolarPoints().get(n).

Those casts exist because the list accessors returned untyped collections. The surface classes are probably being changed so that their point accessors declare element types. In the related writer code, the casts on getPolarPoints(), getControlPoints(), getCurveCtrlPoints(), getLeftPoints() and getRightPoints() are going away, and so is the cast on the selectedSurfaceMap lookup. That suggests those collections are being typed in the same sweep. Once the declared type is a list of Polar, the explicit cast in this handler does nothing but add noise and warnings. So I only drop the cast and assign the result of get straight to the Polar local.

I looked at other ways to do this. The handler repeats the same ExtrudeSurface and RevolveSurface branch for every index and field, and a shared helper would shrink it a lot. But that is a refactor with its own risk, and this task is only about the types. I keep the structure as it is so the change stays mechanical and easy to check against the old behaviour. I also won't keep the casts "for safety", because with a typed list the compiler already guarantees the type.

Behaviour should not change. An index past the end of the list still throws, just as before, so a surface with fewer than six polar points still fails on the higher-numbered commands. An empty list still yields only the "Polar Control Points = " prefix in the loop. The single-point commands on an empty list still fail at get(0). String concatenation of polar.d, polar.h and polar.v is untouched, so the formatting of ints versus doubles stays the same. If anything other than a Polar had somehow ended up in the list, it would still fail at the same read as before, not at the raw insert. That depends on the surface classes and their callers, which I still need to check for raw-typed adds. The existing comments in the handler say the element "is cast" and must be a Polar or the cast fails. That is still true of the element type, but the wording is now a little loose.

Beyond this file, the accessor declarations on ExtrudeSurface, RevolveSurface and the other surface types must actually be typed, or removing the casts will not compile. DesignRoomFloorWUtil gets the same treatment for Point3d and Polar reads and for the selected-surface map. Any other place that still casts these lists is worth a search, so the warnings clear everywhere rather than in a few files.

A test should fix the exact clipboard text for a known surface. For example, one should check "dhv = " plus the d, h and v of a chosen point for both an ExtrudeSurface and a RevolveSurface. It should also check the colon-terminated "Polar Control Points = " string for a list of two points and for an empty list, and "Polar = " plus the first point. A round trip through the floor writer should produce the same "Polar Point" and "Control Point" lines as before.